The auth request classes each call token-date helpers and success-delivery helpers in their own way. Some use extension calls on the token string, and the success path goes through a client method named deliverSuccess in some classes and through local helpers in others. The shared helpers are now being made uniform across the data layer. RecoveryQuestionsAuthPost should follow the same conventions so that it compiles against them and behaves exactly as before.

RecoveryQuestionsAuthPost reads the api token's expiry through an extension call, token?.getDate(client.parser). It reads the refresh token's date through refreshToken?.getDateAndUserId()?.first, falling back to DateTime(0L). On a response below 300 it launches client.deliverSuccess on Dispatchers.Default. The sibling request classes are moving to plain function calls, getDate(it, client.parser) and getDateAndUserId(it), and they all parse success bodies through client.parseResponse. That points to the helpers being reshaped: the date helpers become non-extension functions and the client's success method is renamed. This class has to match, or it probably stops compiling. I wrap each call in ?.let so the null handling stays as it is. A null token still gives a null tokenExp. A null refresh token still falls back to the epoch, so the refresh is still tried.

The arguments to the success call stay in the same order, respBody, respClazz, url, onSuccess, onFailure, and it still runs on Dispatchers.Default followed by an immediate return. The 401 and failure branches are unchanged. The offline and locked failure paths in this file, and any getSafeMessage use, still need a look, since the siblings also renamed those. A test should check that an expired token with a refresh token present still triggers a refresh. It should also check that a 2xx response still reaches onSuccess through parseResponse.